The audio player class has parameters with meaningless names: onError takes i and i2, streamUrl takes str, and playFile takes str and z. Because of this, the doc comment on playFile has to explain that "z sets looping," and the log lines pass str with nothing to say what it holds. Anyone reading or calling these methods has to guess what each argument means. The parameters should have descriptive names, and the doc comment should read naturally. Behaviour must stay exactly the same. This matters because the class is small and widely used, and clear signatures make later fixes less error-prone.

As things stand, onError(MediaPlayer, int i, int i2) releases the player and hands the failure to playbackCallback. streamUrl(String str, …) creates a player, sets the data source to str, turns on looping and calls prepareAsync. playFile(String str, boolean z, …) builds a File from str and, if it is a file, prepares it synchronously, sets looping from z, starts playback and reports success on completion. An IOException is logged with str and is still reported as success. A missing file logs "File not exists %s" and reports failure. None of this logic is wrong; the problem is purely the names. The doc comment even works around them by saying "z sets looping."

I'm renaming the two onError ints to what and extra, which matches the meaning of MediaPlayer's error callback. In streamUrl the string becomes url. In playFile the string becomes path and the boolean becomes looping. Every use inside each method changes with it: the setDataSource argument, new File(path), setLooping(looping), and both log calls. I'm rewriting the playFile doc to describe looping in words instead of naming a parameter letter. I'm deliberately not restructuring anything else, including the odd choice to report a read failure as success. That choice has its own comment and is outside a naming change. AudioFocusManager.onAudioFocusChange gets the same treatment, with its int renamed to focusChange, so the audio code reads consistently.

Java parameter names are not part of the method signature, so callers and the MediaPlayer listener overrides are unaffected. The main risk is missing one reference and leaving it pointing at the old name, which the compiler would catch. Existing tests should pass unchanged. If I add a check, it should cover that playFile on a missing path still calls onTaskFailure, and that the looping flag still reaches the player.